The app never switches its launcher icon. When a custom theme comes down in the system config, the launcher icon should switch to that theme's alias. Without a theme it should go back to the plain splash screen. Only one of these entries should be enabled at a time. Today nothing changes when the user leaves the app by pressing back twice, or when the "refresh icon state" event is posted, so the icon on the home screen never follows the current theme. It should update at both moments, so users see the branding the server has chosen.

In MainActivity there is a private method, chengeIcon(), whose body is empty. From the way the behaviour is expected to work, it is probably called on the exit path of the double-back handling in onKeyDown. It is probably also called from the observer on ChangeIconMessageEvent.REFRESH_ICON_STATE. Both hooks need a look to confirm. Because the body does nothing, the launcher entries (SplashActivity, OneLauncherAlias, TLauncherAlias) keep whatever enabled state they had.

The switching logic already exists in ComptPackageManagerUtil.enableComponentNameUtil(pm, context, choice). An existing test exercises it directly. With "2" it enables TLauncherAlias and disables SplashActivity. With a custom theme set and "0", it enables OneLauncherAlias and disables TLauncherAlias. So the missing piece is only the call site. I will fill chengeIcon() with enableComponentNameUtil(getPackageManager(), mContext, "0"). Passing "0" leaves the decision to the theme: a custom theme maps to the first alias, and no theme maps back to the splash screen. That matches the wanted outcome, so I see no reason to work out a per-alias choice in MainActivity. Writing a second copy of the enable/disable logic in the activity would only let the two drift apart.

The main edge case is the round trip. First a theme is present and the icon moves to OneLauncherAlias. Then the config arrives without an appTheme, and the same call has to re-enable SplashActivity and disable OneLauncherAlias. I expect enableComponentNameUtil to disable all other entries when it enables one, but I should check this for the splash case specifically. Switching components on the main thread is fine here, since this runs only on exit or on an explicit event.

The standalone launcherIconSwitch test in DiscoverTest moves into MainActivityTest, where the behaviour now lives, and DiscoverTest drops its PackageManager, theme and alias imports. That test set the theme straight through AppThemeManager and reset it in a finally block. The new test should instead drive the theme through JsonParser.parseSystemConfig, the way the app receives it. The test then ends on a config with empty data, which probably leaves no theme behind for other tests.

The test should launch MainActivity after parsing a config whose appTheme is present, and press back twice. It should then assert that OneLauncherAlias is enabled and that TLauncherAlias and SplashActivity are disabled. Next it should parse a config with no theme, post "refresh" on REFRESH_ICON_STATE, and idle the main looper. Finally it should assert that SplashActivity is enabled again and OneLauncherAlias is disabled. The class comment should also mention the launcher icon.